The assignee click handler in the to-do filter's assignee picker still builds against the old UserData type and the old AssigneeViewModel calls. Those no longer line up with the user type the picker now works with. It should select and deselect people again, and the selection should keep reaching the view model's subscribers.

The handler imports UserData from app.model. The picker and its chip listener now use the UserData in app.todo.graphql2, and so does FilterUserModel. In this handler, a click on an unselected person adds them to the list and publishes the list through selectedPeople.onNext. A click on an already selected person goes to removeSelectedPerson. Since the view model now works with the graphql2 type, the person this handler receives and passes on must be that type. The view model's API also seems to have moved on: the new activity seeds selectedPeople with accept, and the chip listener removes people with removeAssignee.

I'll switch the import, emit with accept, and call removeAssignee, which matches the sibling code rather than adding adapters. The comment still holds: only the emission notifies subscribers. I need to confirm that removeAssignee still emits the updated list. A test should pin down that select and deselect both produce exactly one emission on selectedPeople.